The horizontal scroll container relies on a scroller class whose name, OverScroller2, is misleading. The class does plain scrolls and spline-curve flings, not overscroll, and the "2" suffix is unclear. The name should describe what the class does so the code reads clearly and is easier to maintain.

HorizontalScrollView keeps a private OverScroller2 field and creates it in its constructor from getContext(). It exposes it through the protected final getScroller(), and its class comment says the view scrolls its child through OverScroller2. That class is being renamed to Scroller, with its public and private constructors renamed to match. I only need to follow the rename here: the field type, the constructor call, the getScroller() return type and the Javadoc. Behaviour stays the same, because the scroller's logic is not touched. I rename the class properly rather than keeping a type alias or subclass under the old name. Java has no aliases, and a wrapper would keep the confusing name alive.

The name Scroller clashes with android.widget.Scroller. This file must not import the framework class, or the wrong type gets resolved. Subclasses that call getScroller(), and any other users of OverScroller2, probably need updating too. There is no behaviour to test. A build that compiles, plus the existing scrolling and fling tests still passing, is enough.